When a task update request comes back with an HTTP error status, the tasks screen acts as though it worked: it just reloads the list and hides the progress indicator. A failed update should be reported to the user as an error, so they know their change did not go through.

In TasksPresenter, the Retrofit Callback for the task request treats every onResponse as a success. If the view is attached, it calls getView().loadData(true) and then hideProgress(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so server-side failures are silently swallowed. Only network-level failures and unexpected errors in creating the request or processing the response reach onFailure.

My fix is to check response.isSuccessful(). On failure I wrap the response in retrofit2's HttpException and pass it to the presenter's existing onLoadError with true. That way the same error display used for other load failures handles it, and I don't invent a separate error path. I still need to confirm that the true argument means what loadData(true) implies there. hideProgress() must still run in both branches, so it stays after the if/else. A test should mock a non-2xx Response and verify that onLoadError runs with an HttpException, that loadData is not called, and that progress is hidden. It should also check that a 2xx reply still triggers loadData(true).